The marketplace manager class is hard to read because many names say the wrong thing. The seller's money method is called a setter but actually adds to the stored amount. A real player is called `fakePlayer`, an on-ground check is stored in `looking`, a price string is called `cant`, and a flag that mutes the confirmation message is called `comment`. There are also leftover unused variables, a discarded config read, and needless casts and copies. I want the names to match what the code does and the clutter removed, with every marketplace behaviour left exactly as it is today.

The manager works, but its names keep misleading me. In `createMarket` the result of `player.isOnGround()` is stored in a variable called `looking`. In `restoreMarketData` the real online player who gets the refund is called `fakePlayer`. In the offline save loop, `player` iterates entity ids and `fakePlayer` iterates owner ids. The buy methods name the market's top inventory `pInv` and the buyer's bottom inventory `pInvs`, which differ by one letter. The same `pInv` name is reused for single stacks in the space checks. Prices arrive as `cant`, and the boolean that suppresses "price set" during `setPriceAll` is named `comment`, so `if (!comment)` reads backwards.

The worst name is `Seller.setMoneyAFK`. Its body is `moneyAFK = moneyAFK + coins`, so it accumulates rather than sets. Each call site in the three sale paths is correct only because of that hidden addition, and a reader would expect it to overwrite the pending balance. I will rename it to `addMoneyAFK` in `Seller` and update the three call sites here. Because this changes a public method name, I still need to search the project for any other caller of `setMoneyAFK`.

I prefer renaming over rewriting the method as a real setter. A real setter would force every caller to read, add and write the balance itself. That spreads the logic around and risks losing a sale if any caller forgets the read. Renaming keeps the behaviour and makes the intent visible.

While here, I am removing dead weight that has no effect:
- `restoreMarketData` calls `cachedShop.getIntegerList(...".cache")` and discards the result; this should be a pure read with no side effect.
- `sendMessageItemBuy` declares `result` and `cFinal` and never uses them, and its `MessageConfig` parameter breaks camelCase.
- `getDisplayName().toString()` calls `toString` on a String.
- The `(BaseComponent)` cast in the component array is redundant, and so is the empty `new Object[] {}` passed to the varargs `TranslatableComponent` constructor.
- `getPrice` copies the lore into a new `ArrayList` only to read index 1. Reading the list directly gives the same value, and a null lore would fail the same way in both versions.

In `restoreMarketData`, the cast of `getList` to `ArrayList<ItemStack>` becomes a cast to `List<ItemStack>`. Nothing here needs ArrayList behaviour, and the narrower cast could fail if the config ever returns another List type.

In the close-market method, the code reaches its own map through `ManagerMP.instance.getMarkets()` while the surrounding lines use the `markets` field directly. I will use `markets` throughout. That is only equivalent if `instance` is this same object and `getMarkets()` returns the field unwrapped. This is probably true for a singleton manager, but I will confirm it before relying on it. The loop variable `player2`, for players who have the shop open, becomes `viewer`.

Behaviour should be identical, so a test should pin down the parts most likely to drift:
- Two sales to an offline owner should leave `getMoneyAFK` at the sum of both prices.
- `restoreMarketData` should deposit that stored sum, return the items, and clear the `Data.<uuid>` section.
- `setPriceAll` should put items in without sending "price set" for each one.
- A single `setPrice` should still send it.